The order filter views are hard to read because of poor naming. In the order status filter, the loops over the adapter's rows call each row `any` and then cast it to `OrderStatusBean` under names like `title` or `order`. The adapter's view-type parameter is called `i`. Related views have the same kind of problem, such as the misspelled `defStypeRes` and status-list names used for delivery modes and departments. The code should be cleaned up so names match what they hold and casts that do nothing are gone. Filter behaviour must stay exactly the same.

In `setupSelectedStatus`, the status adapter's `data` is walked with `forEachIndexed`. Row 0 is selected when the incoming list is null or empty. Every other row is selected when its `status` is in the list. The change-notification code walks the same data, collects the non-null `status` of each selected row, and joins the selected names with "/". It falls back to "订单状态" when nothing is selected. Both loops take the element as `any` and immediately cast it to `OrderStatusBean`. The adapter is probably already typed to `OrderStatusBean`, which makes the cast a no-op that only hides the real type. I need to confirm that typing before I drop the cast, because the code won't compile if `data` is untyped.

I will rename the lambda parameter to `item` and use it directly, with no cast and no second name. I prefer this to keeping a local such as `order` or `title`, because `title` in particular suggests a string. I'll also rename the `onCreateDefViewHolder` parameter from `i` to `viewType`. That name says what the argument is, and it probably matches the supertype, which avoids Kotlin's warning about an override parameter name differing from the one it overrides. The sibling filter views get the same treatment, along with the `defStypeRes` typo and a few local names in the date picker and flow layout. This is not meant as a cleanup of those other views' behaviour: `setFilterData` still inserts "全部" into the caller's list on every call, and that stays as it is.

Nothing observable should change. A test should pin down that a null or empty selection marks only index 0. It should check that listed statuses select their rows. Finally, it should check that the callback reports names joined with "/" and the non-null statuses, and reports "订单状态" when nothing is selected.